The mobile-number activity tests read the country code off the screen right after setup. At that point the server's answer for the user's country may not have arrived, so the code can be stale. The code then goes into the stored verification key, which makes the tests flaky. They should use the code the activity actually ends up showing.

Right now aVerifiedNumberIsHandedBackUnbound builds ModifyIdentityMobileNumberActivity and at once reads tv_country_code into countryCode. It then files the verification code in the server store under Store.phoneKey(countryCode, "5550093"). The activity probably fills that view from a server call to getCountryInfo, which answers asynchronously. So the text read just after setup can be a placeholder or default, not the final icc. If the view changes later, the activity submits under a different code than the one the test stored, and the lookup misses.

I'll work out the expected code myself by calling ApiService2.getCountryInfo with AppUtils.getLanguage(activity) and taking "icc" from the body. Then I'll wait with ShellTests.waitFor until the view shows exactly that. Only after that do I seed the store. A fixed sleep would be fragile, and hardcoding the code would tie the test to server data. Because of the blocking execute() call, the test method needs throws Exception. ModifyMobileNumberActivityTest has the same race and gets the same fix.